The user home page tab view no longer matches the dynamic view's API. It still pushes profile, issue flag and feed list through the old data-setting call, which the rest of the home page code is moving away from. Every path that fills the dynamic tab should use the current binding entry point, so the page builds and shows the same tab as before for every selection and feed state.

Right now the tab view's binding logic calls dynamicView.setDynamicData in all five branches: selected tab 1 (then showInfoTab), selected tab 2 (then showDynamicTab), and the default case. The default case splits on CollectionUtils.isEmpty(data.feed_list_v2) and on whether data.profile.uid equals LoginManager.getInstance().getUid2(). Other home page classes are getting a consistent set of renames (init instead of initView, parsed instead of isParsed, userInfo instead of profile). The dynamic view's binding method probably now goes by bindData, so the old call name here has to follow it or this class stops compiling.

I'm only swapping the method name and keeping the same three arguments and the same order. I'm not merging the repeated calls into one before the branching. That would be tidier, but it could change when binding happens relative to setVisibility, and this update shouldn't change behaviour. All five sites have to change, including the one where the view is set to GONE for another user's empty feed. That view still gets its data even while hidden. I'll check that no other caller still uses the old name. A test should check each branch: tab 1 and tab 2, own profile with an empty feed showing the dynamic tab, someone else's empty feed hiding the view and showing info, and a non-empty feed showing dynamic. In every case the view should receive the data.